The trip tests (jobs 23–31) do not yet cover navigation from the trip screen to its next point: arriving there as GPS fixes come in, and confirming the arrival with the slide. Writing that test exposes two gaps in the shared test setup. Screens started in earlier tests are never destroyed, so they keep hearing and posting app-wide events across tests. A started screen also receives its intent directly rather than a parcelled copy, as it would on a device. The shared setup should make each test start clean and deliver intents the way a device does.

The shared base for the trip tests provides field access, order lookup, extras bundles and similar helpers, but it does nothing about the EventBus default instance. Robolectric never destroys the activities an earlier test built, so any that registered on the default bus still listen on it and can post to it. A new navigation test would then have old trip screens reacting to its events. Unregistering them one by one would mean tracking every activity, so I plan a @Before method, freshEventBus, that sets EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() call then builds a new bus, and the old subscribers stay attached to a bus that nothing uses.

The second gap is how the navigation screen gets its intent. If a test passes the intent from nextScreen() straight to Robolectric.buildActivity, the screen holds the same bean objects as the caller. That can hide bugs where the screen changes an order bean and the trip screen sees the change. On a device the extras go through a Parcel, so the screen gets copies. I plan a parceled(Intent) helper that writes the intent to a Parcel, rewinds it, reads a new Intent through Intent.CREATOR and recycles the Parcel. It also sets the extras class loader to the test class's loader, because the app's beans probably cannot be unparcelled without it.

The new JourneyNaviActivityTest uses both. It should check that the remaining distance shrinks as fixes approach the pickup and stops changing once the car has arrived. It should check that the slide moves the order to status 31 only once, and that a trip screen opened later does not take the arrival again.